HdgqPlugin calls the transport ministry SDK's authentication in two places. One is the start/send path, which then goes on to onlyStart. The other is the retry inside onOrderStop, taken when stopping a waybill fails with code "888889", which then calls onOrderStop again. Each place has its own copy of the auth call, the success log and the failure handling (log, onHdgqFail, getSdkLog). The copies can drift apart whenever messages or failure reporting change. I want a single shared auth flow so both paths authenticate and report failures the same way. Nothing seen by callers should change.

Right now the start/send path calls LocationOpenApi.auth with info's upload app id, freight id, safe key and URLConstant.ENV, wrapped in an anonymous OnResultListener. On success it logs "交通部接口-认证成功" and calls onlyStart. On failure it logs, calls callBack.onHdgqFail with the "初始化交通SDK失败" message and sends the same text through ServerYzmApi.getSdkLog with the waybill code. Inside onOrderStop's onFailure, when s equals "888889", a nearly identical listener authenticates with freightInfo's credentials and re-enters onOrderStop. The two failure branches differ only in which FreightInfo variable they read and in a trivial spacing difference.

The only thing that really varies between the two sites is what happens after a successful auth. So the natural shape is a private static helper that takes the context, the FreightInfo, the InnerCallBack and a Runnable continuation. Each call site then becomes a one-liner with a lambda: one continues with onlyStart, the other with onOrderStop. I considered passing a flag or an enum to choose the follow-up, but that couples the helper to its callers. A Runnable keeps it general, and the existing comment already notes that success always leads to onlyStart no matter which of start or send got there. The parameters must be effectively final for the lambdas and the anonymous listener, which they already are in practice. Declaring them final in the helper costs nothing.

Behaviour has to stay identical. The log tag, the success message, the failure message text and the getSdkLog payload all stay as they are. The onOrderStop retry keeps its current flow: after kicking off auth, it still continues to build the "交通sdk:运抵失败" errMsg and whatever follows. So the failure report for the stop and the possible retry still both happen, as they do today. The shippingNoteInfos parameter of onSuccess is unused in both places, so dropping the per-site variable name (infos versus shippingNoteInfos) is harmless. The surrounding try/catch in the start path still covers the synchronous part of the helper call.

No other file needs to change; the helper is private to HdgqPlugin. I should check that onlyStart and onOrderStop are static or otherwise reachable from a static helper's lambda. They are called from the static context they already live in, so this is probably fine, but I will confirm when compiling.

A test should stub LocationOpenApi.auth and check three things. On success the supplied continuation runs exactly once: onlyStart for start/send, onOrderStop for the "888889" case. On failure onHdgqFail receives the same message string as before, and getSdkLog is called with the right waybillCode. No continuation runs on failure.